ForgotPasswordUiState leans on helpers with opaque names such as f4.a_2.j, f4.a_2.b, androidx.compose.animation.core.b_2.g, a1.e_2.c and p.u_2.d for its null checks, equality, hashing and toString. Nobody reading the class can tell what these do without chasing each one down, and the class is tied to unrelated packages for basic data-class work. The class should read plainly, using standard Kotlin runtime calls and ordinary Java. Its observable behaviour must not change: the same fields rejected when null, the same equality, the same hash values and the same toString text.

Today the constructor calls f4.a_2.j on step and the four text fields (email, code, newPassword, confirmPassword), and the copy method calls it again on the merged values. equals uses f4.a_2.b for every reference field except step, which it compares with !=. hashCode folds fields through androidx.compose.animation.core.b_2.g for strings and a1.e_2.c for booleans. toString ends with p.u_2.d, which takes the builder, resendSeconds and the closing ")". What these names do is unclear from the names alone. From how they are used, I read them as a not-null parameter check, a null-tolerant equality, "add this field's hash to the running value, then multiply by 31", and "append an int and a suffix, then build the string".

The problem is readability and coupling, not behaviour. A data-class state object should not need helpers from animation or material packages to compute a hash. I am replacing each helper with what it stands for: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and plain arithmetic for hashing. For a string field that is (field.hashCode() + running) * 31, and for a boolean field it is (Boolean.hashCode(field) + running) * 31. I am keeping the arithmetic inline rather than adding a small local helper. The nullable fields in the middle of hashCode are already written out with explicit ternaries, and matching that style makes the whole method read the same way. toString becomes a single StringBuilder chain that appends resendSeconds and ")" and calls toString() itself.

The main risk is changing hash values or exception behaviour by accident. The order and shape of the fold must stay the same: step's hash times 31 first, then each field added before the multiply. That keeps results stable for anything that relies on them. Calling hashCode directly on email, code, newPassword and confirmPassword is fine, because the constructor already rejects null for those four. The error fields, errorMessage and errorMessageResId still go through their null-to-0 ternaries, and those lines stay as they are. Intrinsics.areEqual tolerates null on both sides, which matches what equals needs for those nullable fields. I still need to confirm that f4.a_2.j threw the same exception type as checkNotNullParameter. If it threw something different, callers that catch it would notice.

The copy method has one subtle point. Passing null for a field whose mask bit is set has to keep working, because the checks run on the merged values rather than on the raw arguments. I am only swapping the call, so that holds. I also need the kotlin.jvm.internal.Intrinsics import at the top of the file.

The same sweep is going through sibling classes: TwoFactorUiState and SecurityUiState in feature.more, and Country in app.login.ui, where a list helper becomes CollectionsKt.listOf. Other state classes probably use these helpers too and need the same treatment. Once the sweep is done, I should search for any remaining callers of f4.a_2 and the b_2 or e_2 helpers before deciding whether the helpers themselves can go.

Tests should pin down several things. The constructor and copy should throw on a null step or null text field, and copy should accept null when the mask bit supplies the value. equals should treat two states as unequal when they differ in any one field, including the nullable ones. hashCode should give equal results for equal states, and a concrete case should match the comment: with emailError null the intermediate is confirmPasswordVisibleHash * 31, and with 5 it is (confirmPasswordVisibleHash + 5) * 31. Finally, toString should give the exact text, ending in ", resendSeconds=N)".